In the workout settings screen, toggling mute or show-video does nothing when the screen is opened from the live workout. The actions never reach the live workout screen. They should be forwarded whenever the settings screen is hosted inside the live workout, so the user's choices actually take effect.

Right now setupListeners resolves childFragmentListener by asking parentFragmentManager for a fragment tagged with LiveWorkoutFragment's class name and casting it to ChildFragmentListener. That only works if the live workout fragment was added to the parent manager under exactly that tag. When WorkoutSettingFragment is a child of LiveWorkoutFragment, the host sits one level up, not in the parent manager, so the lookup comes back null. Since the call is a safe cast, mute and show-video are then dropped without any error. It is probably the same if the host was added without that tag.

The direct relationship is the hosting parent, so I'll use parentFragment, cast it to LiveWorkoutFragment and then to ChildFragmentListener. I'm keeping the safe casts so the fragment still tolerates other hosts, and I'll update the comment to match. Other places that rely on the tag probably need a look. A test should host the settings fragment inside LiveWorkoutFragment, toggle mute and show-video, and check that the parent receives both. It should also check that nothing is forwarded under a different parent.